In the splash screen activity, the SDK configuration is held in a local variable named `abkConfig`, although the object is an `SdkConfig`. That block appears twice: once on the normal startup path and once in the agreement dialog's agree listener. There is also an `onStop` helper called `stopFishHeadAnimation` that does not stop any animation; it only hands the fish head view to `ImageRecycler.recycle`. These names mislead anyone reading or changing startup code. The names should describe what the code actually does, with no change in behaviour.

Right now the activity fills in an `SdkConfig` instance before `AdManager.init` and the splash container lookup, and it does this in two places. One is the regular startup path near the top. The other is inside the `run()` that the agreement dialog's agree listener posts. Both copies store `SdkConfig.getInstance()` in a local called `abkConfig`. Both then set the launch activity, the package name, the app id, the app name, and the splash, banner, interstitial, native and reward-video ids. In `onStop`, the activity calls `stopFishHeadAnimation()` before `super.onStop()`, and that method's only statement is `ImageRecycler.recycle(fishHeadView)`.

The problem is purely readability. "abk" does not match the type, and it is unclear what it stands for, so a reader may wonder whether it refers to some other configuration. The helper's name promises to stop an animation. The body only releases the image, and the comment in `onStop` already says the image is released there. Someone looking for animation handling, or deciding whether an animation still needs stopping somewhere, would be misled.

I will rename the local to `sdkConfig` in both blocks. The comment above the first block explicitly says the two copies must be changed together, so I will change both at the same time so they stay identical. Pulling the duplicated setup into a shared method is tempting, since the duplication is the real hazard. But that changes structure and moves the code around the `run()` callback, and this task is about names only. I will leave the two copies in place for now. For the helper, I will choose a name that describes recycling the fish icon image, such as `releaseFishIcon`, and keep its call position before `super.onStop()`.

Both names are local to this class. One is a method-local variable and the other is a private method, so nothing outside the file should depend on them. I still want to search the file for any other call to the old helper name, for example in `onDestroy`, and for any leftover `abkConfig` reference, so the rename compiles everywhere. None of the string values, setter calls or their order change. The order matters because the settings must be complete before `AdManager.init` and the splash load.

Behaviour does not change, so a compile plus the existing startup flow is the main check. A useful test covers both entry paths. On first launch, accepting the agreement should still configure the SDK and show the splash. On a later launch, the direct path should do the same with identical configuration values. Stopping the activity should still recycle the fish head view before the superclass `onStop` runs.